When authorization reports that verification is needed (needVerify == 1), the callback branches into a method named fetchAuthorizeInfo. That name doesn't say what the step does: start the verification-code step. Readers tracing the needVerify branch are misled. The name should match the behavior, with no change in what happens at runtime.

Today AuthorizeCallback.onApiSuccess cancels the progress indicator. If data is non-null and needVerify equals 1, it calls the static AuthorizeActivity.fetchAuthorizeInfo(activity). That helper calls Exist.started() and then delegates to the activity's final instance method of the same name. Otherwise the callback jumps to the app with the returned code. The name "fetchAuthorizeInfo" suggests yet another information request. The branch it sits on, though, is the verification-needed path. From the callback's point of view, naming it sendVerificationCode makes the flow readable.

I'll rename both the static helper and the instance method so they keep matching. The body stays untouched: the Exist.started() call, the null guard, and whatever follows. I'll update the one caller in AuthorizeCallback. Any other references, such as layouts, reflection or other classes, probably don't exist, but I still need to search the project for them. Nothing changes in behavior, so a test only needs to confirm that a needVerify == 1 response still reaches the same code path.